Two problems show up on a device without network or without external storage. When the game starts with no network, the "正在初始化" progress dialog stays on screen behind the "网络未连接,请设置网络" prompt. After the user comes back from the system settings screen, nothing retries initialisation, so the SDK never starts. Separately, when the version changes and there is no external storage, the update wipes the app's own data folder, which also holds the init file and the preferences. Startup should recover once the network is back, and an update should never delete the app's private files.

In ucSdkInit the progress dialog is shown and made non-cancelable before the checkNetwork() branch. When checkNetwork() returns false, nothing dismisses it. The generic Exception catch inside the network branch also leaves it showing. checkNetwork opens Settings.ACTION_SETTINGS, probably with request code 0, but the activity never handles the result, so initSDK is not called again. I plan to dismiss the dialog in an else branch and in the Exception catch. I will also override onActivityResult so that request code 0 calls ucSdkInit again. That call re-checks the network, which means a user who returns still offline simply sees the prompt again. This is better than polling for connectivity or registering a broadcast receiver, because the settings round trip already gives a clean hook. I should still confirm that checkNetwork uses code 0.

For the version-mismatch path, the existing comment notes that externalAssetPath falls back to "/data/data/" + pkgName + "/" when there is no external storage. deleteFile then removes everything there recursively, including the init file and the shared preferences. I will skip the delete when the path equals exactly that fallback string. The comparison depends on the trailing slash matching how the path is built, so that needs a look. mZipAssetFile still stays 1, so assets are re-extracted.

For tests, the update test should store a mismatched version code, start a new process with MEDIA_REMOVED, launch, and check that the init file still holds R.raw.init's bytes. The no-network test should check that the first shown dialog is no longer showing. It should then switch to Wi-Fi, deliver RESULT_CANCELED for the settings intent, idle, and expect initSDK logged once and a non-null userLogin token. Using cancelled as the result shows that the retry does not depend on the result code.